When loading more ride history fails, for example because the server cannot be reached, the app shows "No more rides". That is misleading: it makes users think their history is complete. A failed request should instead show a message saying the history could not be loaded.

In RideHistoryFragment, the branch that handles an empty or null page switches to the empty view while no trip is listed. It then always toasts no_new_rides. A null tripHistory means the request failed, but the user cannot tell that apart from a real empty page. The fix keeps the visibility handling as it is and changes only the toast. It picks a history_failed string when tripHistory is null and keeps no_new_rides otherwise. Giving null its own branch is not worth it, since the empty-view logic is the same for both cases. The comment should say that null means a failed request. The history_failed string resource has to exist, so I still need to check the strings file.

For the test, I'll extend loadMoreReadsTheOldestTripsTimeInUtc. After it sees "No more rides", it shuts the server down, taps moreButton again, and waits for the latest toast to equal the history_failed text. That pins down both messages in one flow: empty means no more rides, and failure means failed.